The reply-list view model still calls the API client in its old style: through a `service` property, a `getPage()` call and `delReply`. The client now exposes a single instance-based service. Loading replies and deleting selected replies should go through it, so this screen builds and works again.

In MessageReplyViewModel, fetchPage asks ApiClient.instance.service for the reply list with getPage(), keeps the result in resultLiveData and returns it. The delete path calls service.delReply(ids) and then refresh(). The other message view models now reach the API through ApiClient.instance.apiService and read the page property. The delete endpoint here is probably named deleteReply now, the same way comments go through deleteComment. So this file no longer fits the shared client.

I only switch the accessor, the page read and the delete method name. I keep the behaviour around them. The result is still stored in resultLiveData, and deleting still refreshes, which ends edit mode and resets the counts. I should also check whether this class overrides applyResult. If it does, it probably needs the MutableList parameter that the sibling view models moved to. A test should check that fetchPage asks for the current page and returns the result unchanged. It should also check that deleting sends the selected ids to deleteReply and then reloads the list.